The data-binding classes compare variable and field ids against bare integers such as 202, 198, 136, 135, 134, 41, 1 and 0. Those numbers are assigned by the build. If the property set changes, they can shift without any error. A binding would then silently ignore setViewModel calls or property-change notifications, and views would stop updating. Every binding should match ids by their symbolic names so they stay correct whenever ids are regenerated.

Today the offer card binding accepts a variable in setVariable only when the id equals 202, and routes it to setViewModel. It announces the swap with notifyPropertyChanged(202). In onChangeViewModel it sets dirty bits for field 0 (bit 0x1), 1 (0x2), 198 (0x4) and 135 (0x8). Any other id returns false and causes no rebind. The comments do not spell out what these numbers mean, though 202 is the view model, 1 is the add-to-card state, 198 is the validity text, 135 is the mechanism-type view model. Nothing in the code ties them to those properties, so a regenerated id table would break the mapping with no compile error.

The fix is to import com.fendatia.BR and compare against BR.viewModel, BR._all, BR.addToCardState, BR.validityText and BR.offerMechanismTypeVM. I could add local named constants, but that would only move the magic numbers around. BR is the generated source of truth, so using it keeps the ids in sync by construction. The dirty-flag bits and control flow stay exactly as they are; only the ids being compared change.

The same pattern appears across the other bindings: offer detail, filter/sort, bottom bar, banner and Dranoto item. Each needs the import, and its 202, 198, 136, 134, 41, 1 and 0 literals need the matching BR names. The other changed files probably need a look too. The comments that still quote the numeric ids may drift from the actual values, so they deserve a review. A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false. It should also check that a notification for BR.addToCardState marks the binding dirty while an unknown field id does not.